The screens built on SmartRefreshLayout still call it through short, opaque names: single-letter methods like `a` and `n`, and types like `d_2` and `h`. This makes the pull-to-refresh code in the system message screen and its siblings hard to read and easy to misuse. I want these screens to call the library's real public API, keeping the same refresh behavior, so the code can be maintained.

Today SystemMsgActivity turns off load-more with `mSmartRefreshLayout.a(false)`. It registers a `d_2` anonymous class whose `a_(h)` calls `initData()`, and both the success and failure callbacks call `n()`. From how the sibling screens use these names, `a(boolean)` is setEnableLoadmore, the `d_2` listener is OnRefreshListener, `h` is RefreshLayout, and `n()`/`o()` are finishRefresh/finishLoadmore. The fix here is to import the named types from the `api` and `listener` packages and call the matching named methods.

I could map the short names inside the project, for example with wrapper helpers, but that keeps the confusion alive. Using the library's named API throughout is cleaner. This only works if the library dependency exposes those names, which still needs a look at the build setup.

The same rename has to happen across every SmartRefreshLayout user: GoddessVisitorActivity, UserDetailManActivity, BaseListFragment (which implements the listener interfaces itself) and probably others. Any leftover short-name call will fail to compile, so a full build is the main check.

Behavior should not change. Load-more stays disabled here, and finishRefresh still runs on both success and failure so the spinner never hangs. A manual or UI test should pin down that a pull triggers `initData()` and that the header dismisses on both outcomes.